The movie/series detail screen is mostly empty. After loading it shows no title, plot or poster, never fetches extended movie details or a series' seasons, and so gives nothing to play episodes from. Tapping an item in the VOD list also starts the player directly instead of opening this screen. When the source id argument is missing, the screen fails to detect it. The screen should show the stored title, plot (or a waiting message) and poster right away, then fill in fetched details and seasons. When fetching fails or returns no episodes, it should say so on screen.

Today the fragment builds its binding by hand. It looks up each child through `Jsoup.findChildViewById`, builds an unclearly named `zzdeo` object, and then reads positional fields like `zzd`, `zzh` and `zzk` with a cast at every use. That makes each visibility change hard to check against the layout. Every read depends on knowing that `zzk` is the seasons list and `zzm` the description. The generated `FragmentVodDetailBinding` already throws "Missing required view with ID" for an absent child, so inflating through it keeps that behaviour with named, typed fields. `SeriesDetailsScrollTask` reaches into `fragment.binding` too, so it moves to `seasonsRecyclerView` and `contentLayout` at the same time.

The real gap is in `onViewCreated`. It collects `getVodItemWithSource` and, on each emission, only stores the item, swaps the loader for the content, calls `setupLayoutVisibility` and, for movies, `checkMovieResumeState`. Nothing writes `tvTitle`, `tvDescription` or `ivPoster`. `loadMovieInfo` and `loadSeriesInfo` are never started from here, so the seasons adapter never receives a list. I am also aligning the DAO names used here: a one-shot `getItemWithSourceByStreamId` for the item and `getProgress` instead of `getPlaybackState`. The list fragment moves from `collectLatest` to a single read as well. Reacting to every emission would now relaunch the detail fetches each time, and I only need one read per screen.

After the read returns, I keep the existing `_binding == null || !isAdded` guard, because `lifecycleScope` outlives the view. I then fill in the title, the plot with "Açıklama bekleniyor..." as a fallback, and the poster through Glide with `R.drawable.placeholder`. Series start `loadSeriesInfo` and movies start `loadMovieInfo`, each in `lifecycleScope.launch(Dispatchers.IO)`, so both are cancelled with the fragment. Movies still call `checkMovieResumeState`. A null item still shows the content area with no details, as before.

The fetch helpers currently call free functions `showMovieInfo(fragment, …)` and `showSeriesInfo(fragment, …)`. I turn these into fragment methods so they can touch the private adapter and binding, and the helpers call `fragment.showMovieInfo` and `fragment.showSeriesInfo` instead. Each method repeats the binding guard, because the results arrive on Main after an IO call. A null movie result is only logged. A null series result writes "Bölüm bilgisi alınamadı." into `tvCategoryName`, and an empty season list writes "Bölüm bulunamadı.". A non-empty list is submitted to `seasonAdapter` with a `requestLayout` on commit. `mainActivity` becomes internal, probably so the helpers can reach it through the fragment.

Two edge cases need a fix of their own. `getInt(ARG_SOURCE_ID)` defaults to 0, so a missing argument never trips the `sourceId != -1` check. Passing -1 as the default makes the error branch ("Hata" / "İçerik bilgisi alınamadı.") reachable. The list fragment must also actually open this screen. Its click handler switches to `VodCategoryAdapter` and puts "source_id" and "stream_id" in the arguments. It hides the list and adds the detail on `R.id.main_content` with the back stack, so the list's filters and scroll position survive the way back. Elsewhere, `fetchVodContentSuccess` picks up `getSourceById` and `VodSource.SourceType` with a `null -> false` branch. `MoviesSeriesFragment` types its adapter as `VodSourceAdapter<VodSource>`.

Tests should pin down these points:
- Missing arguments produce the "Hata" state with the loader hidden.
- A movie item shows its title, plot and poster, makes the play button visible and focused, and runs the resume check.
- A series item shows the seasons layout and, once data arrives, the season list.
- A null series result and an empty season list each set their respective `tvCategoryName` message.
- Destroying the view before the read returns leaves no crash and no UI writes.
- A missing required child in the layout still fails with the "Missing required view" message.